Sending a store pack's sticker in a chat fails to record it. The sticker's file record is already in the database, keyed by its md5, and saving the message makes a second copy of that key, which clashes. Sending a store sticker from the panel should work.

In MessageStorage, the save path returns null if a log already exists, then takes a fresh id from CallLogStorage.getNewId and copies the callLog into Realm. When the message carries a sticker from a store pack, its fileUrl is an unmanaged ROFileUrl whose fileKey is the md5. The pack's ROStickerPackItem already stored a record under that same key. The copy then tries to insert a second ROFileUrl with that key and hits the clash. That clash is probably taken as an id clash, though the caller may not expect that. The fresh-id retry can't fix it, because the conflict is in the file record, not the log id.

My plan is to look up the stored ROFileUrl by fileKey before copying. If it exists, I point callLog.fileUrl at it, so the message links the existing record instead of duplicating it. I skip the lookup when fileUrl is null, when it is already managed, or when it has no key. When nothing is stored under the key, the old copy path is unchanged.

I also still need to check whether the linked record keeps the local URI the pack download set, since the message would reuse it. The test should add a store pack, wait until its file is fetched, send the sticker from its page, and confirm it is recorded and sent.